The app still imports coroutine builders and the UI dispatcher from the experimental kotlinx.coroutines packages. It needs to move to the stable coroutines API so it builds against the current library alongside the AndroidX migration. Behaviour should stay the same, with work running on the main thread as it does now.

In RenveliaPresenter, setupSummary captures the view with asReference and starts a top-level async on the experimental UI dispatcher. It logs how long it has been since the last update and whether an update is running. The comment says the check and the set both run on that dispatcher, so overlapping runs are skipped. The stable library drops the experimental package. The UI context no longer exists there, and builders can only be called on a CoroutineScope.

The smallest move that keeps behaviour is this. I import Dispatchers.Main under the alias UI, so every async(UI) call site still reads the same. I then call the builder as GlobalScope.async. That keeps today's unscoped lifetime, the same as the old top-level builder, so nothing new is tied to the presenter. A proper scope tied to the view lifecycle would be cleaner, but it would change when work gets cancelled. That belongs in a separate change.

The check-and-set guard still depends on Main being single-threaded, so that ordering has to hold. The anko Ref and bg helpers remain experimental and need a look for compatibility. The same swap applies to the other presenters, the adapter and ImageUtils. The delay calls that pass a TimeUnit also have to be converted to milliseconds. A test should pin down that two overlapping calls to setupSummary produce only one update.